The registration view contract uses misleading names. The phone number is read through a method named for a hint. The gender is read through one named for a maximum length. The nickname and password are generic "input" and "second" fields. Rename everything so the contract says what registration actually passes, and future changes don't misuse the values.

Right now CompleteRegisterFragment implements InputView with getInputField and getSecondField returning nicknameEdit and passwordEdit. getMaxLength returns the gender value (1 for rb_gg, 2 for rb_mm), and getHint returns the account. RegisterPresenter.onRegisterClicked needs comments to explain that the phone comes from the "hint" and the type from the "max length". That is a sign the interface was described as a generic two-field form when it isn't one. I'll rename the four methods to match their meaning: nickname field, password field, gender and account. I'll also rewrite the InputView doc comment.

The alternative is to keep the generic names and improve the comments. That leaves the contract looking reusable for unrelated forms, and it isn't. Renaming is purely mechanical: return values and behaviour stay the same. The fragment, the interface and the presenter must change together, because the fragment methods carry @Override. In the presenter I'll rename the local type variable to gender, since registerAccount receives it. Other implementers or callers of InputView probably need a look too. A test should check that the presenter passes the account, the nickname text, the password text and the gender through to registerAccount unchanged.